The singleton field `GameScreen.instance2` and the static `GameScreen.textRenderer2` have numbered, meaningless names. Readers of `ItemSlot` and other classes can't tell what they refer to. Give them descriptive names so the code that binds to the canvas and its text layout reads clearly.

`ItemSlot.init` creates a new `Boundary` and a new `TextLayout` on every call. It binds the layout to whatever `GameScreen.instance2` holds at that moment, and the field doc repeats that name. `instance2` is really the canvas singleton, set in the `GameScreen` constructor. `textRenderer2` is the text layout made at loading step 7. The "2" suffixes say nothing about what these are. I'm renaming them to `canvas` and `textLayout` rather than adding accessor methods. That keeps every call site a plain field read and changes no behaviour.

Because these are public statics, every reference has to change at once, or the build breaks. That covers the scenes (`LevelScreen`, `IntroScene`, `IntroScene2`, `GameScreen2`), `GameContext`, `OptionMenu`, and the test harness and tests. Other files probably need a look too. In `ItemSlot`, both the Javadoc and the inline comment should name `GameScreen.canvas`. The existing `GameHarness` and `GameTest` flows should still pass once their own references are renamed, since no behaviour changes.